Preference writes across the app go through a helper that is imported from the camera library's internal package and has an unclear name. Callers like SaveMysteryCardData therefore rely on an unrelated dependency's internals to store session values. I want these writes to use the project's own preferences library helper, so the dependency is correct and the call sites are readable, while the stored keys and values stay the same.

SaveMysteryCardData currently writes MYSTERY_CARD_COUNT and MYSTERY_CARD_CHALLENGE_ID into sessionPrefs by calling y0.F, imported from androidx.camera.core.impl. Nothing about mystery cards has to do with the camera, and the name tells a reader nothing. The same call shape appears in many other places, for example KycVerificationWaiter, HandleRequestOtpData and SplashScreenDataClearer. CorePreferencesImpl even extends y0. So this is a codebase-wide swap to PreferenceHelper in jar_core_preferences.impl, with put taking the same arguments: a prefs target, a key, a value and a class.

I am replacing the import and the calls one for one rather than wrapping y0, because the helper already lives next to SettingsPair. The arguments stay unchanged, so orZero() on the count and the empty-string default for a null challengeId still apply. The challenge id key is still written whenever data is present. Writes still happen only when rawData.data is non-null. Other callers and the superclass of CorePreferencesImpl have to move together, and I will still search for any leftover y0 reference. A test should confirm both keys land in sessionPrefs with the expected values, including the null-id case.